The registration screen gets its terms-of-service link from the API token setting, so the link is wrong whenever a token is present. Even when a link exists, the terms section never appears. The registration form should show the terms section only when a terms page is configured, and the button should open that page.

In AccountRegisterFragment, both setupViews and the button_tos click handler read AppSettings.getApiToken() and treat it as a URL. That value is a token, not a terms page. Passing it to Uri.parse and an ACTION_VIEW intent makes no sense. In setupViews, the non-null branch calls findViewById(R.id.tos_container) and throws the result away, so the container never becomes visible. I'll read the URL from a dedicated settings accessor, AppSettings.getTermsOfServiceUrl(), in both places, and call setVisibility(View.VISIBLE) on the container. The setting currently returns null, so the section presumably stays hidden by default.

Reusing the fallback token accessor is no better, since that value is also a token. AccountListFragment's register button reads it as the registration URL the same way. It needs its own accessor, getRegistrationUrl(). A test should check that the terms container stays hidden when no URL is configured. If a URL can be supplied, it should also check that the container shows and that tapping button_tos starts a VIEW intent with that URL.